Fragment navigation requests in the CQPC module are built with bare integer codes. The execute and schedule jumps in the main fragment use 222, and the task center passes -300 to MainFragment. Nobody reading these call sites can tell what the numbers mean, and a typo would silently break navigation. These codes should be replaced by named, shared values, with navigation behaving exactly as it does today.

Today CqpcMainFragment builds a FragmentParam with the literal 222 in three places: in jumpToExecutePage, and in the click handlers for executeBtn and scheduledBtn. Each then fills in layoutId, fragmentName and, where relevant, isNew. TaskCenterCQPC does the same thing with -300 when it hands serviceType and tips to MainFragment. Whatever consumes these params probably switches on the code, so the meaning lives only in matching numbers spread across files. I want named values in TransferParameter, which sits in the constants package next to UrlMapping. Here I use TransferParameter.JUMP in place of 222, and TaskCenterCQPC uses JUMP_TO_TASK_EXECUTE in place of -300.

The key constraint is that the constants must keep the exact integer values, 222 and -300. Receivers may still compare against literals, and I still need to check every handler that reads these codes and move it to the same constants. Otherwise a mismatch would break navigation with no compile error. A local constant in each class would be simpler, but it would keep sender and receiver decoupled, which is the problem I am fixing. The params' other keys and values stay as they are. A test should confirm that the execute, reserve and activation paths still reach the same fragments with the same codes as before.